When playback starts, the play broadcast reports a track duration that is not the real length, so listeners such as the progress display show a wrong total. Also, choosing a section while nothing is playing starts the audio near the beginning, not at that section. Both should be right.

In the play path I broadcast INTENT_PLAY with player.getDuration() before calling setAudioStreamType, setDataSource and prepare. At that point the MediaPlayer has no prepared source, so the duration is not meaningful. I am moving the three setup calls ahead of building the intent. Then the DURATION extra comes from a prepared player. The broadcast still goes out before start() and the optional seekTo. The existing "time != 0" guard keeps a zero start time from seeking.

The seek command carries its time in seconds. A section at one minute two seconds arrives as 62. When the player is null or not playing, I pass that value straight to playAsync, and it ends up in seekTo, which expects milliseconds. So playback lands about 62 ms in. I will multiply by 1000 at that call. The branch that seeks an already-playing player forwards the raw time in its own INTENT_SEEK broadcast. I still need to look at whether that path converts units elsewhere. Tests should check that the play broadcast's duration matches the configured media duration. They should also check that a seek from a stopped state plays from time × 1000.